Editing a note from an item's context menu, or exporting that item, acts on the wrong record. The menu passes along the item's kind, which many measurements share, and not the identity of the measurement the user tapped. A saved note can therefore land on some other entry, or fail to apply, and export can pick the wrong data. Both actions should act on exactly the measurement the user picked.

In ItemMenuListener, the note-edit entry reads `adapter.items.get(position).kind` and hands it to AddItemClickListener. That listener passes it on to DatabaseTask, whose kind-0 constructor takes it as its `position` argument. The export entry (case 3) likewise builds an ItemExportTask from `kind2`. A kind is a category, not a unique key, so neither path can tell which measurement was chosen. The fix is to read the item's `id` at both call sites and pass that along. The position still indexes into `adapter.items` at click time, as before. I am keeping the id lookup instead of passing the list position down, because the position is only meaningful against the adapter's current list, and the work runs later on an executor. An id stays stable if the list changes in the meantime.

Because the same number travels further down, AddItemClickListener's field and constructor parameter become `id`. The comment on DatabaseTask's kind-0 constructor should now say that it receives a measurement id. I still need to check that DatabaseTask and ItemExportTask really query by id and not by kind, since their other parameter names suggest they may not. A test should create two measurements of the same kind, edit the note on one, and confirm that only that row changes. It should also confirm that export targets the selected measurement.